MainScreenJobsTest has its own copy of a helper that searches a view tree for a TextView by its text, and QbankModuleListsTest has a near-identical private one. The test should use the single shared helper instead, so that there is one lookup to maintain and it behaves the same in both tests.

In MainScreenJobsTest, the test that taps "历年真题" calls a static find that walks the view tree recursively. It returns the first TextView whose text matches exactly and otherwise descends into ViewGroup children. QbankModuleListsTest has a private find with the same job. That one also handles RecyclerView, measuring it at fixed specs of 800 by 1600 before it looks inside, probably so that adapter items actually exist. This local copy has no such step, so on a RecyclerView it only sees children that are already laid out.

I will make the QbankModuleListsTest helper public and call it by its full name, com.evdanix.qbank.ui.list.QbankModuleListsTest.find. Then I can delete the local copy. I am not making a new utility class, because that would be a bigger change for a single helper. The test itself stays as it is: walk up through parents until one has click listeners, perform the click, then wait for the toast "微信未安装,请先安装微信". I still need to check whether anything else in MainScreenJobsTest relied on its own find.